The click listener behind the income-tax menu's 利息股份分红 (interest and dividend) entry has a name that suggests calendar years, which has nothing to do with what it does. It should be renamed to describe its real action so readers of the menu wiring aren't misled.

In GeShuiFragment, onClickOpen7 is wired to CalendarYearClickListener(1, bundle, this). Per its doc comment, that class is a shared listener whose kind selects the action, and kind 1 serves the income-tax menu's 利息股份分红 entry by opening the tax form of type 7. Nothing about it concerns calendar years, so anyone reading the fragment's bindings gets a false idea of what onClickOpen7 triggers. I'm renaming the class to InterestDividendTaxClickListener rather than wrapping it or adding an alias, since an alias would keep the misleading name alive. The constructor shape (kind, bundle, fragment) and kind 1 stay as they are, so behaviour does not change.

Beyond the class itself, the import and the onClickOpen7 assignment in GeShuiFragment change, and so does the doc comment beside openGeShuiResult that lists the merged click classes. I'd still search the project for other references, such as layouts or other owners using other kinds. A test only needs to confirm that tapping the entry still opens the type-7 form.